The customize-IP menu handler still inherits from the old ViewHandler base and calls APIs that the rest of the views layer is dropping. Those APIs are getIpManager on the project, getBlockDiagram and hasBlockDiagram on the design, and execute on task dialogs. Other handlers and panels already use the newer view-command base and the renamed accessors, so this handler is now out of step and will not build once the old names go. I want it to behave as it does today and to sit on the same command base and API surface as its neighbours.

Today CustomizeIpHandler extends ViewHandler and reaches the IP manager through m_project.getIpManager(). It uses that to read the project options and to look up a CoreGenModule for each selected SourceFile. For block design work it asks the design hasBlockDiagram() and then getBlockDiagram().canAddIp(lic). That answer decides which selected IpDataSummary objects go straight into the diagram and which go through the customization path. Every long-running step ends in execute() on a TaskDialog. That covers the memory interface task, the AddIpTask that adds blocks, and the generic customize dialog.

These names are being retired across the views layer. OpenIpExampleHandler, SimulationRunCommand and the block and address-segment property panels are moving to the newer accessors. The replacements are getIpMgr(), getDesignSource(), hasDiagram(), isSimRunning() and startLongTask(), and the handlers now extend ui.views.commands.base.ViewCommand. CustomizeIpHandler is in the same group. If it stays on the old base and old method names, it breaks as soon as those names disappear. It also keeps two parallel handler hierarchies alive for no reason.

I'll do this as a straight rename and rebase, with no behaviour change. I could wrap the old calls in local helper methods, or keep ViewHandler as an adapter for this one class. That would only put off the migration and leave this handler the odd one out. The other files make the same one-for-one swaps, so the same mechanical treatment here keeps the codebase consistent. I'll import ViewCommand and switch the superclass. Then I'll replace getIpManager with getIpMgr, getBlockDiagram().canAddIp with getDesignSource().canAddIp, hasBlockDiagram with hasDiagram, and execute with startLongTask at each call site.

The part that needs care is checking that ViewCommand still provides what this class depends on. That means m_project and wp, the fields and hooks used by the enablement check, and getHandlerName, which is still declared here and probably overrides something on the base. If ViewCommand names any of these differently, the compiler will flag it and I'll adjust. Elsewhere the property panels switched from mainWindowContext to view and from m_view to view. I need to confirm this handler doesn't use a field that changed name in the same way. I also need to be sure getDesignSource() returns something with the same canAddIp semantics as getBlockDiagram(). The two checks that use it, the negated one that collects IPs for customization and the positive one that sends IPs to the diagram, must still be exact complements. If they aren't, an IP could be handled twice or dropped. startLongTask should keep execute's modality and threading, because CustomizeIpDialog and the AddIpTask flow rely on the dialog running the task to completion.

Other places still need a look. Any remaining subclasses of ViewHandler, anything that registers CustomizeIpHandler by its base type, and any other caller of the removed accessors. Whatever isn't migrated yet will fail to compile once the old methods go. Searching for the old names is the quickest sweep.

For tests, I'll pin down the routing. With a design that has a diagram, a selection that canAddIp accepts should go through AddIpTask. One that is rejected, or not supported in Integrator, should go to the customization dialog. Integrator-only or diagram-only IPs should skip the confirmation question. The enablement check should still return false when the project doesn't support IP, and should still find a CoreGenModule for a generated IP source file through getIpMgr. A smoke test that opens the memory interface and generic customize dialogs would confirm that startLongTask drives them the way execute did.